When a fund transfer is started from the saved-beneficiary list, the transfer screen it opens loses track of which menu it came from. Card, mobile and bank-account transfers begun under the e-remit menu can then end up with the wrong transfer token. Picking a beneficiary should keep that menu context all the way through. Separately, if loading the beneficiaries for a category fails, the list screen should just show an empty list instead of relying on whatever the list held before.

Right now the beneficiary list screen reads "category" and "FTtoOption" from its intent. When a row is tapped it finishes and opens the card, mobile or account transfer screen, picked by a case-insensitive match on the category. It forwards "numberSelected" to all three and "FTtoOption" only to card and mobile. "menuType" is never read or passed on, so the transfer screens see it as absent. Their token choice then falls out of the "eremit" branch: for example, "toCard" with "eremit" should give "eremitCardMobile". The fix is to read "menuType" in onCreate, keep it in a field, and put it on the outgoing intent for every category. The callers that open the list, the card and mobile transfer screens, have to include it on their own intents, or the value will still be null. The comments that say it is absent coming from the list need updating too. I'm forwarding it unconditionally, not per branch, because all three targets use it. If it is null, passing null on behaves the same as it does now.

The second problem is in the beneficiary loading. On ModelException it only logs, so beneficiarylist keeps its prior value. That is probably null on first load, and the adapter reads it for count and rows. Setting it to an empty ArrayList in the catch gives a clean empty list.

Tests should check three things. With menuType "eremit", picking a Card, Mobile or Account beneficiary starts the target with menuType "eremit". FTtoOption still goes only to card and mobile. A failing getBeneficiaryByCategory gives an empty list without crashing.